When a photo is picked from the attach sheet's gallery and sent with a caption, the chat with Bob only confirms that the message arrived and that one row appears. It should also show the photo itself with its caption beneath or beside it, so the user can see what they sent. The test for sending a photo should require that the photo and caption are actually visible in the chat.

Today the test waits until JniChatManager's last message for Bob's chat has the content "Pier at sunset" and the rv_chat_msg list has exactly one child. Its doc comment describes this as the chat listing the file message. That bar is low. Any row would pass, including a plain file or text bubble with no image, so a photo message could render as a generic file entry and the test would stay green. The need is for the chat row of a photo message to show the picture and its caption. Making that happen probably means changes in the message adapter and a layout with an image_view. Those still need a look, along with how the image is loaded from the sent file.

In the test I split the wait into two parts. First the message is stored with its caption. Then the recycler has one child that contains an R.id.image_view, and that view's on-screen rect from screen() has positive width and height. This matters because loading is likely asynchronous and a zero-sized view would mean nothing is visible. The same row's texts from AppStart.texts must also include "Pier at sunset". I keep the waits separate so a failure shows whether storage or rendering is the part that lags. I also update the doc comment to match.